The title-bar and search-bar wrappers in the uikit impl package store their callbacks in fields named listener2, listener3 and listener4. The numbers say nothing about what the fields hold, and in TitleBarListenerImpl a field that holds the title bar itself is named onLeftClick. Rename these so that anyone reading a bridge class can see at once which object it is calling into.

TitleBarImpl keeps its ToolbarCallback in a package-private field, listener4. Its constructors reset the field to null, setListener assigns it, and onTouchEvent calls onBack on every ACTION_DOWN. TitleBarListenerImpl reads the field through a reference it names onLeftClick, which is the TitleBarImpl, not a handler. ChatTitleImpl with listener2 and SearchBarImpl with listener3 follow the same pattern, and ChatTitleClickListener and SearchBarListenerImpl read those fields. I'll call the field callback in each of the three views, since each view holds only one. In TitleBarListenerImpl I'll name the reference titleBar, to match how ChatTitleClickListener and SearchBarListenerImpl refer to their views. The fields stay package-private because the bridges in the same package read them directly.

This should change no behaviour. The null checks, the ACTION_DOWN dispatch and the mapping of each click to its callback method all stay as they are. The field name also appears in comments and javadoc in the bridges and views, so those have to be updated too, or the docs will mention fields that no longer exist. There is probably no reflection on these fields, but I should search the rest of the project for any remaining use of the old names. The compiler is the main safeguard. A small test can set a mock callback, fire ACTION_DOWN and each bridge click, and check that the same callback methods are still called.